The companion home screen no longer compiles. The shared full-screen gesture detector has renamed its context argument, and the screen uses combined-click APIs that need an explicit experimental opt-in. The screen should build again and keep working the same way for the user.

CompanionHomeScreen passes `context = effectiveContext` to `fullScreenGestureDetector`. That modifier now takes the value under `contextKey`, so the call site has to use the new name. The value stays `effectiveContext`. The `onGestureResolved` lambda and its `GestureContextResolver.resolve(context = effectiveContext, ...)` call stay as they are. The screen also imports `combinedClickable`, which probably sits behind `ExperimentalFoundationApi` in the Compose Foundation version we use. I'll add `@OptIn(ExperimentalFoundationApi::class)` on the composable, with its import, rather than a module-wide opt-in, so the scope stays narrow.

PapaHomeScreen has the same two problems, plus a `gesture =` rename in its own `resolve` call, so both screens change together. I should check whether this screen's `resolve` call also passes its gesture under the old name. Behaviour should not change, so the main check is that the project compiles. A UI test that runs a gesture in the listening area and a long press in the header would confirm nothing regressed.